The H.264 encoder compatibility probe in CastFragment has a clunky local variable, `createEncoderByType`, which reads like a method rather than the encoder it holds. It also has a stray Java-style semicolon. Tidy this so the code reads clearly, with no change in behaviour.

The compatibility check builds a MediaFormat for MIMETYPE_VIDEO_AVC and creates an encoder through MediaCodec.createEncoderByType. It stores that encoder in a local named `createEncoderByType`, which echoes the factory method and hides what the value is. Inside the try it calls configure with CONFIGURE_FLAG_ENCODE, and the finally block releases the codec. Only if configure does not throw does execution reach the write of "IS_COMPATIBLE" as 1 via SPStaticUtils. The configure line ends with a semicolon, which is legal in Kotlin but noise.

I'm renaming the local to `encoder` and dropping the semicolon. Nothing else needs to move: the try/finally, the release, and the placement of the SPStaticUtils.put call after the block all stay as they are. So a throwing create or configure still skips writing 1, and the codec is still released on both paths. The variable is local, so no other references need updating. A test would only need to confirm the compatible flag is still written on success and not on a configure failure.